The owner-DNI step of adding a payment card is wired inconsistently in the app's dependency component. Its view model branch builds one type, but the member injector it hands that object to expects another, the token view model. The fragment's injection is declared on the general fragment component, which does not fit how the screen now attaches itself. The card-management fragment's injection sits in the same tangle. The owner-DNI screen should get its token view model and its fields from a single, consistent place. This matters because the card-token flow depends on it working at runtime.

Today, view model id 29 in the switching provider creates an `OwnerDniViewModel` from `subePayRepository()` and passes it to `injectOwnerDniViewModel`. That helper is declared to take and return a `CreateTokenViewModel` and sets its `clearTokensAndNavigateToLoginUseCase`. The branch and the helper disagree on the type. On the fragment side, the component overrides `injectOwnerDniFragment` and forwards to `injectOwnerDniFragment2`. That method sets `uiUtils`, sets `lyraManager` from the Lyra manager provider cast to `AppContextHolder`, and sets `appInfo` from `appInfo()`. Its own comment says OwnerDni is the only fragment here that gets a LyraManager. `injectCardsManagementFragment` forwards to a helper that only sets `uiUtils`.

The cause, as I read it, is that the owner-DNI screen now runs on the shared card-token base. That base fragment injects itself once on attach and calls the view model it uses a `CreateTokenViewModel`. The base also has its own `appInfo` field typed `TokenStore`. So the old per-fragment injector and the `OwnerDniViewModel` branch describe a screen that no longer exists in that shape. The abstract `injectOwnerDniFragment` on the fragment component in `SubeApp_HiltComponents` also has to go, or that component keeps demanding an implementation.

I am not going to patch the type in place. Instead I am moving the owner-DNI wiring next to the other view-model providers. Id 29 there constructs a `CreateTokenViewModel` directly and is exposed through its own provider field, with the class-name key pointing at the token view model. The member injector for the view model sits beside the other view-model injectors. This keeps one definition per id and avoids a second, conflicting case 29 in the switch. Fragment injection becomes the job of the small injector interface the base fragment calls from `onAttach`, not the general fragment component.

Edge cases need care. Id 29 must stay unique across the switch, or the `else` branch throws `AssertionError(id)` or the wrong view model is returned. The `lyraManager` field still needs a source after the fragment override is gone. The base only injects `appInfo`, so I need to confirm where `lyraManager` gets set now. `CardsManagementFragment` loses its override here while the other component imports it, so its `uiUtils` injection probably moves too, and I need to check that it still happens. The leftover `PasswordRecoveryViewModel` fragment after the removed helper needs a look so it still forms a valid method.

Tests should cover these points. Requesting the view model keyed for owner DNI should return a `CreateTokenViewModel` with `clearTokensAndNavigateToLoginUseCase` set. Attaching `OwnerDniFragment` should leave `uiUtils`, `lyraManager` and `appInfo` non-null without going through the fragment component. DNI validation should accept 7 or 8 characters and reject other lengths. `CardsManagementFragment` should still receive `uiUtils`.